The multi-scan camera flow in MZSectionFragment hardcodes the request code 1777, once where the scanner is launched and again in onActivityResult. If another screen picks a different value, or someone edits one site and not the other, scan results stop being handled with no error. The fragment should use one shared, named request code instead.

Right now, when the user picks the camera option, the fragment builds an intent with enableMultiScan set to true and calls startActivityForResult with the literal 1777. onActivityResult then checks requestCode == 1777 before reading the result. The comment beside the launch already warns that the code must match the one checked in onActivityResult, so correctness depends on two magic numbers staying equal. I could add a private static final field in this fragment, but the multi-scanner is probably launched from other places too. So I'm importing com.selvimex.Constants and using MULTI_SCANNER_REQUEST_CODE at both sites. That constant isn't referenced anywhere in this file yet, so I still need to confirm it exists in Constants and check its value.

The behaviour stays the same only if the constant equals 1777, or if every other site that reads this result changes together with it. Nothing else here needs to change. The launch still goes through the fragment, so the result still routes back to it. The RESULT_OK branch and its try block stay as they are.

A test should launch the scan option and check that the fragment receives and processes the returned data under the shared request code. A second test should confirm that a different request code is ignored.